Deleting one collected watchface also deletes any other collected watchface whose id happens to contain the deleted item's id. Users lose collects they never chose to remove. Deleting an item should remove only the collect whose id is exactly that item's id.

In InstallViewModel's delete path, the code loads the local watchface collects. It loops over them and calls deleteCollects on every daoWatchface whose id contains delItem.iconId. Because that is a substring test, a short iconId matches longer ids that embed it. So removing one collect can silently remove several, and the list reloads once for each of those extra deletions. The comment above the check even describes the substring behaviour. I switch the test to plain equality on the id so that only the exact match is deleted. I also update the comment so it describes the new rule.

I keep the loop and the per-item deleteCollects call as they are rather than change the query itself. That keeps the fix small. Edge cases: ids that differ only by surrounding whitespace will no longer match. I should probably check how iconId and the stored id are produced to confirm they are formatted the same way. A test should store collects with ids where one contains the other, delete the shorter one, and confirm that only that record goes.